The EventBus message that the teaching screens use to coordinate chapter playback is a class called TextItem2. The name says nothing about what the event is for. Subscribers are hard to find and easy to confuse with other generic items. The event should carry a name that describes its purpose, with no change in behaviour.

Right now TeachCatalogFragment posts TextItem2(1, chapterId) when a chapter is picked inside TeachVideoActivity. Its auditionEvent subscriber reacts to TextItem2 with type 0. TeachDetailActivity posts type 0 for video chapters. TeachVideoActivity posts type 2 and handles type 1, and TeachVideoSynopsisFragment handles type 2. The class is really a chapter event for teaching playback. A rename is the honest fix. Adding a second class alongside it would split the subscribers, because EventBus dispatches by the posted event's class and its supertypes. I am keeping the constructor shapes (an Int type, optional text) and the BaseItem parent so that every call site keeps its meaning.

Every poster and every @Subscribe method has to move to the new type in the same step. One stale subscriber would quietly stop getting events. Its import changes as well. I should also probably grep for any other remaining TextItem2 use. A test should check that a type 1 post from the catalog still reaches TeachVideoActivity's playerEvent with the chapterId text. It should also check that auditionEvent still handles type 0.